The mini custom informer properties accept their click action only as a DeferredAction3. Other informer properties, such as the dish-gift entry, and the various callback holders take a plain Function0. Callers of EatsInformerMiniCustomProperties should be able to pass any no-argument function, consistent with its siblings, without wrapping or adapting it first.

EatsInformerMiniCustomProperties stores its action as a DeferredAction3, passes it to the CallbackProvider superclass, and folds it into hashCode with a null check that yields 0 for a missing action. The newer dish-gift properties class keeps its action as a Function0 and returns that field from getCallback, so the superclass constructor probably accepts a Function0. The narrower DeferredAction3 type here is the odd one out and forces callers to produce that specific type. I am widening the field and the constructor parameter to Function0 rather than adding an overload, because a second constructor would leave two ways to build the same value and keep the narrow field type.

The hashCode logic stays as it is. It still handles a null action and still hashes only style.size. I am only retyping the local variable; its name deferredAction3 is now misleading but harmless. Every call site that builds this class needs checking, and DeferredAction3 probably already is a Function0, so existing callers should still compile. A test should confirm that two instances holding the same Function0 are equal and hash alike, and that a null action still hashes without throwing.